Credit transactions have no notion of when they become usable or when they expire, and no way to be deactivated or archived without deleting them. The credit balance calculations need this state to count only credits that are currently available and still live. We want each credit transaction to carry an availability window and an active and archived state, with the window editable in the admin.

Right now the transaction entity holds its amount, its confirmed flag and its list of creditTransactionXrefs, but nothing about time bounds or soft deletion. So any balance formula that sums transactions has no column telling it which rows should count. I am adding AVAILABLE_AT and AVAILABLE_UNTIL as LocalDateTime columns, shown in the admin at order 500 and 600. I am also adding IS_ACTIVE and IS_ARCHIVED, excluded from the admin, defaulting to true and false. This follows how the inventory reserve just gained its soft-delete flags and how rank history models its availability window, so the formulas can filter the same way across entities.

Rows that already exist will hold nulls in the new columns. The formulas should probably treat a null active as active, a null archived as not archived, and null bounds as unbounded. The null handling for the flags matches the null-tolerant filter the inventory formula uses. The interface probably needs accessors, and I still need to check the schema migration and the message keys for the friendly names. A test should pin down that an expired, inactive or archived transaction drops out of the balance, and that a row with null flags still counts.